The card appointment screen still depends on the old helper classes for toasts, phone validation, location data and API URLs. The rest of the app has moved to a consolidated set of shared utilities, so this activity is out of step and probably no longer builds against them. Please bring it in line with the other appointment and booking screens. Its behaviour must stay exactly as it is: the same prompts, the same phone checks, the same location fields sent with the request, and the same delayed submit when no location is available yet.

Right now this activity imports `ToastUtils` from the app util package, `ApiUrls` from `common.config`, `LocationDataStore` from the location data package, and `ValidateUtils` from `library.core.util.validate`. Other screens are being switched to a common set of helpers at the same time. Both `AppointCaseActivity` variants and `HotelQueryScheduleActivity` now import `ToastUtil`, `PhoneUtils` from `util`, and `ApiUrls` from `com.peltebex.wedqq.baserooter.manager`, and the first `AppointCaseActivity` also imports `LocationStore`. This file has to follow them, or it will be the last reference keeping the old classes alive and will probably break once they go.

The work is a rename-and-relocate pass. Every `ToastUtils.show` becomes `ToastUtil.show` with the same context and message arguments. Every `ValidateUtils.isPhoneNumber` becomes `PhoneUtils.isPhoneNumber`. That includes the two parameter builders and the text watcher that decides whether the verification-code row appears. Every `LocationDataStore.get` becomes `LocationStore.get` with the same keys: "store_id", "latitude", "longitude" and "address". The `ApiUrls` import simply moves package. I want no logic changes mixed into this pass. Mixing them would make it hard to tell a behavioural regression from a rename.

I could add thin adapter classes under the old names that delegate to the new ones, which would leave this file untouched. The sibling activities, though, are being pointed straight at the new classes. Keeping shims would preserve the duplicate API we are trying to retire. Switching the call sites directly is consistent with the rest of the codebase, and it lets the old classes be deleted afterwards.

There are a few things I need to confirm rather than assume. First, `PhoneUtils.isPhoneNumber` must accept and reject the same inputs as the old `ValidateUtils.isPhoneNumber`. If its pattern is stricter or looser, users would see the "请输入正确的手机号" toast in different cases, and the code row's visibility in the watcher would change. Second, `LocationStore.get` must read the same stored keys and return an empty or null value when nothing is stored. The submit path depends on `TextUtils.isEmpty` on latitude and longitude to decide whether to wait three seconds. The parameter builder relies on the same check to decide whether to add lat, lng, address and the further fields. Third, the relocated `ApiUrls` must still expose whatever constants this activity uses. `ToastUtil.show` also needs to accept the same (context, string) signature, including the plain `this` call in the response handler.

Beyond this file, the other screens are already being moved. I should search for any remaining imports of `ToastUtils`, `ValidateUtils`, `LocationDataStore` and `common.config.ApiUrls` before removing the old classes. Layout files and string resources are unaffected, because the toast texts stay inline and unchanged.

For tests, I want to pin down several behaviours. An empty phone shows "请输入你的手机号" in one builder and "请输入您的手机号" in the other. A malformed phone shows "请输入正确的手机号" and the builder returns null. An empty name and a one-character name still return null with their respective messages. The watcher shows the code views only when the trimmed input differs from the saved phone and passes `PhoneUtils.isPhoneNumber`. With latitude and longitude present, the entity carries shop_id, lat, lng and address taken from `LocationStore`. With either coordinate missing, submission takes the delayed path.